Saving an order, whether creating a new one or updating an existing one, cannot yet be handed to TrackerRepository.execute as a ready-made call the way the delete, load and create calls can. Save should go through the same path and return an ApiResult like the other calls.

Today there is only the internal suspend function SaveOrder(api, orderId, body). It calls createOrder when orderId is null and updateOrder otherwise. TrackerRepository.execute takes a suspend (TrackerApi) -> T, so callers would have to write a lambda around it at every call site. The sibling calls are each getting a small class that implements the function type and holds its arguments. For consistency I'll do the same here: a SaveOrder class taking orderId and body, whose invoke delegates to the existing function. That leaves the create-or-update branching in one place.

The class and the function share a name. The constructor takes two arguments and the function takes three, so the call inside invoke should resolve to the function and not recurse. That is worth confirming. I declare the return type as OrderEnvelope, which assumes createOrder and updateOrder both return it; I still need to check. A test should show that a null id reaches create and a real id reaches update, each wrapped by execute.